Alarm emails fail to send when the SMTP port is 465, and 465 is the port the settings offer by default. That port expects SSL from the first byte, but the sender opens a plain connection. Mail on port 465 should go out over SSL with no extra setup.

EmailSender builds the session properties from host, port, auth and the startTls flag, and nothing else. On port 465 the server wants implicit TLS right at connect. A plain SMTP handshake there fails or hangs, and STARTTLS cannot help because it upgrades only after a plaintext greeting. I considered adding a separate SSL option in the settings, but 465 almost always means SMTP over SSL. Deriving it from the port, with mail.smtp.ssl.enable set to port == 465, needs no new preference. Other ports, such as 587 with STARTTLS, keep their current behaviour. While I'm here I'll drop the unused context field and update the class comment.

The test for the alarm mail should run against a GreenMail SMTPS server on 465, with the port preference removed so the default applies. It needs Conscrypt off and a default SSLContext that trusts GreenMail's certificate only within that test.